Calling Youbora.init again replaces the instance, but the observer from the earlier call stays on its player. The old instance keeps starting sessions and reporting alongside the new one, which duplicates hits. After re-initialising, only the newest instance should observe a player and report.

Today init builds a new Youbora, assigns it to _instance and adds a fresh OoyalaSupportObserver to the player. Nothing remembers the previous observer or player, so the old observer stays registered and keeps feeding the orphaned instance. The comment even admits this. To undo it I have to remember the player and observer from the last call, so I keep both in statics next to _instance. On the next init I delete that observer from its player, stop the old instance's session with _stopSession, and release its streamer proxy if one exists. Releasing matters because the proxy's own listener is a separate observer with a polling thread. Its release probably needs to remove that listener and end the thread, and I'll check that it does.

The first call has no prior player, so the null check on _player skips the cleanup. A test should call init twice on the same player and expect exactly one observer afterward. A second test should switch items and check that the first view's proxy scheduler is shut down. It should also check that completing playback yields a single stop hit.